The three private helpers in the requisition option screen are named as if they open "order history". They actually launch the sample requisition list for distributors, customers and projects. This makes the screen harder to read and maintain. The helper names should describe what the screen really opens. Nothing the user sees should change.

Each click handler here calls a helper: onDistributorClicked, onCustomerClicked and onProjectClicked. The helpers are openDistributorOrderHistory, openCustomerOrderHistory and openProjectOrderHistory. Each one builds an Intent for SampleRequisitionListActivity. When fromPending is set, it adds the "REQUISITION_HISTORY_FROM_PENDING" extra. The "OrderHistory" suffix doesn't match this. These methods open requisition lists, not an order history screen, so anyone reading the code is misled about where they go.

I'll rename the helpers to openDistributorRequisitions, openCustomerRequisitions and openProjectRequisitions, and update the three click handlers that call them. The methods are private, so no other class can reference them. I'm leaving the bodies alone on purpose. That covers the target activity, the conditional pending extra, and the comment that the extra is only forwarded when set. The extra's key string keeps its "REQUISITION_HISTORY" wording, because the list activity probably reads that exact key, and changing it would need a check there first.

Since behaviour doesn't change, a compile plus an existing click-through test is enough. For each option, the test should check that the intent targets SampleRequisitionListActivity and carries the pending extra only when fromPending is true.